Three job tests (shop, study tours and merchant withdrawal) each carry their own identical block that stalls the network's background thread on a latch so a tap can land before answers are parsed. This duplication should live once in the shared test base, so each test just asks for it.

Today ShopJobsTest, StudyJobsTest and MerchantJobsTest each build a CountDownLatch, post a task to BackgroundThread that awaits it for at most 20 seconds, restore the interrupt flag on InterruptedException, and then count the latch down themselves after the tap. The copies are the same, and each file imports BackgroundThread (where it does) and TimeUnit only for this. I am putting one protected static helper in JobTestBase that does exactly this and returns the latch. Returning the latch rather than taking a Runnable leaves each test's existing try/finally, which releases it, unchanged.

The 20-second cap stays as a guard, so a test that fails before releasing the latch cannot keep the background thread stalled past that. In the three tests I replace the inline block with a call to the helper. I drop the TimeUnit imports there and the BackgroundThread imports in StudyJobsTest and MerchantJobsTest. ShopJobsTest's BackgroundThread import probably needs a look for other uses. The tests' behaviour should stay identical.